The card payment web screen no longer builds. The shared web client, payment web view, toast helper and file-picker contract have moved to new packages. The payment web presenter and its view contract have been reworked: methods are renamed, some are new, and some are gone. The result screens now take a numeric transaction id. The fragment has to compile against the new contract and keep doing its job: load the payment page, react to navigations, handle the PDF download permission, show errors with an optional retry, confirm cancellation, and hand off to the result screens.

Today the fragment imports the web client, the payment web view and the content contract from their old packages. It also overrides a long list of view methods that no longer exist on the contract, such as loadUrl, showSuccessScreen, showErrorScreen, cancelPayment and showErrorDialog. Most callbacks from the web client, the permission launcher and the lifecycle go to a presenter method that has been renamed, including shouldOverrideUrlLoading, onPageStarted, setArguments, onViewCreated and onViewResumed. Nothing here compiles. So the job is mostly re-wiring. I keep the local names TrustManagerWebViewClient and PaymentWebView through import aliases so the body of the class stays readable.

The new trusted web client base probably needs a non-null TrustManagerFactory. Our PaymentWebViewClient still receives a nullable one from showPaymentPage. When it is null, I build the platform default factory and init it with a null KeyStore, which is the standard way to get the system trust store. That keeps the existing null case working, and no caller has to change.

Contract methods that the new interface no longer declares stay as plain fragment functions, with no override. These are launchFilePicker, showProgressDialog, showInfoToast, requestStoragePermission, showDialogById, showCancelConfirmDialog, setProgressVisible, destroyWebView and popBackStackTo, plus showErrorDialog, which is still needed. I could delete them, but they are still used inside the fragment: goBack falls back to the cancel dialog, and showError delegates to showErrorDialog.

The new overrides map onto existing behaviour. showError passes the negation of isServerError as requestChance, so retry appears only for non-server errors. setLoading and finishLoading drive the progress bar. setHostVerified still toggles useWideViewPort. goBack goes back in the WebView when it can and otherwise asks for cancel confirmation. close finishes the activity. showPaymentForm dismisses the bottom sheet and shows the WebView. setPaymentIcon needs the toolbar after binding, so the toolbar becomes a lateinit field set in onViewBound. showMessage now takes a resource id instead of always using error_couldnt_save_file.

The permission flow is simpler now. The presenter no longer separates a normal denial from a permanent one, so a denial just shows error_couldnt_save_file, and a grant calls onPdfRequested. The cancel dialog's negative button used to call onStoragePermissionDenied, which had nothing to do with cancelling. Now it only dismisses. Error OK and cancel confirmation both go to onPaymentCancelled, and retry goes to startPaymentFlow.

The result navigation needs care. The three presenter callbacks are now showFailure, showSuccess and showSummary, and each carries an Int transaction id. The fragment arguments still take strings, so I convert with toString, and a null id stays null for the error screen. The factory methods are renamed to createArguments, createArgs and create. The new callback names don't obviously line up with the old screens, so I have to check against the presenter which callback should open the success, pre-success and error destinations. I shouldn't just assume the order. The pause hook no longer exists on the presenter, so onPause only calls super. The resume call becomes trackFirstView, and onViewCreated reports restored state through setRestoredState. I also need to confirm that the cancel_payment result still carries an Int under payment_id.

Tests should pin down several things. When the factory is null, a client is still created. showError shows the retry button only when isServerError is false. A permission denial shows the save-file error message. goBack navigates the WebView back when it can and otherwise opens the confirm dialog. Each result callback reaches its intended destination with the transaction id as a string.